When a service call returns an unsuccessful response or an empty body, the resulting UnknownFailure message is garbled: it has a chunk of Kotlin source text pasted into the middle of it. The message should read cleanly, saying whether the call succeeded and what the body was, so logs and error reports are usable.

In BusinessRemoteDataSourceImpl, the branch that builds a Failure.UnknownFailure for a non-successful or bodyless response concatenates a long string literal. Partway through "Service execution failure", after "executi", it holds what looks like a copy of a function body: the retrofitCall.invoke() call, the isSuccessful and body() checks, and a nested UnknownFailure. Then the text resumes with "on failure...". Since it is only a string, it compiles. But every message from this path carries that junk, and the inner `${response...}` templates are not escaped, so they interpolate as well.

The fix is to collapse the literal into the single intended sentence, keeping the real isSuccessful and body() interpolations, and change nothing else. The comment above notes that no status code is passed in; that is a separate concern I leave alone. A test should stub an unsuccessful response and assert the exact message text, for example that it starts with "Service execution failure." and contains no source fragments.